Screens ask the host to open another screen under several different names: switchFragment, openFragment, showFragment, openScreen, navigateTo, and a navigator field. Because the call is not uniform, it is hard to follow where navigation happens or to change how it works. The workout overview list also still uses the old Workout model type in its list, adapter and click callbacks. Every screen change should go through one consistent call, and the overview should use its new item model everywhere.

Today the abstract WorkoutListFragment navigates through listener.switchFragment, both with the overload that takes a target class and a back-stack class and with the one that takes a bundle. openWorkoutDetail takes a Workout, reads its id, and puts it into a Bundle with the selected date. Other callers use openFragment, showFragment, openScreen or navigateTo for the same job. I am settling on switchContent everywhere. It probably needs to exist on the listener interface and on MainActivity with the same overloads. I will check that, and check that the argument order for the back-stack and replace flags stays the same.

The model is being renamed to WorkoutOverviewItem. In this fragment that touches setItems and openWorkoutDetail. It also has to change in WorkoutOverviewAdapter.setWorkouts, in the WorkoutClickListener interface and its implementations, and probably in the presenter's showWorkout and its list callbacks. Those are not all visible here, so I will go through them. I only need getId() on the new type, so the detail bundle keeps the same "plan_id" and "activitycaldate" keys.

I will keep the adapter's current behaviour of storing the list as given, not copied. Callers must still not pass null, because getItemCount would then throw. Tests should check that tapping a row opens WorkoutDetail with the item's id and the selected date. They should also check that openBecomePro and openSignUpPro call switchContent with WorkoutOverviewFragment as the back-stack entry and the same flags as before.